When a user logs out from Settings, the app sends them straight to the login screen, and that screen is not the one a driver signs in through. A driver who logs out from his menu's Settings entry therefore lands somewhere he cannot sign back in as a driver. Session expiry and forced logouts take people to the same place. After any logout or expired session, people should land on the screen where they pick passenger or driver login. A driver should then be able to choose Driver Login, enter his credentials, and return to his driver menu.

Every path that ends a session currently starts LoginActivity directly. In SettingsFragment the confirmed logout clears all preferences, clears the activity stack and switches to LoginActivity. DriverMenuActivity does much the same in two places: one clears data and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, the other also clears the stack first. ResponseParser has two more, one for an expired session and one after clearing data, both with FLAG_ACTIVITY_NEW_TASK because the context may be the application context. The app also has a LoginChooserActivity that offers a driver button. Landing on LoginActivity skips that choice, so a driver who logs out has no direct way back to Driver Login.

The cause is only the destination. The data clearing and stack handling already work. I could make LoginActivity itself offer the driver option. But the chooser already does that job and leads into LoginActivity once a role is picked, so the smallest correct fix is to point every logout and expiry path at LoginChooserActivity and leave the clearing, flags and stack handling as they are. That way the passenger and driver paths behave the same, and the choice of role stays on one screen.

The other places need the same swap, or some route will still skip the chooser. That means both spots in DriverMenuActivity and both in ResponseParser, and the import changes with each. DriverMenuTest asserts LoginActivity after the session-expired dialog's okay button, so it has to expect the chooser now. It still checks that the user id is cleared.

In AccountSettingsTest, the passenger logout test should expect LoginChooserActivity as the next started activity. It still checks that the session key is empty, that app settings data survives, and that the server session is closed. I'll rename the test to say what it now covers. The harder part to pin is the driver round trip. I log a driver in through StandIn and start from SplashActivity so he reaches DriverMenuActivity, then answer permissions. The driver's Settings is item 5 in lv_menu, while the passenger's is item 10, so the class comment needs updating. After clicking it I wait until the content frame holds a SettingsFragment, press btn_logout and confirm the dialog with btn_okay. Then I check that the chooser opens.

From the chooser, pressing btn_driver should open LoginActivity. Entering the same email and password and pressing btn_login should start DriverMenuActivity. That last assertion is what proves a driver can really get back in, not just that an intent names the chooser. One thing to watch is that the dialog handle is reused through Menus.awaitMessageDialog. It has to pick up the new logout dialog and not the stale one from the passenger half.